The worker in this file that posts the break alert uses its own notification settings: channel name, description, ID, icon and delete action. These are already defined for the break alert elsewhere and can drift from that copy. It should draw them from the break alert definition so both paths produce the same notification.

This file sets up a WorkManager worker, with OneTimeWorkRequest, WorkManager, Worker and WorkerParameters imported. It posts or handles a break alert notification. BreakAlertNotification's companion object already exposes NOTIFICATION_BREAK_DELETE_INTENT_ACTION, NOTIFICATION_CHANNEL_NAME, NOTIFICATION_DESC, NOTIFICATION_ID and NOTIFICATION_RESOURCE_ID. I plan to import those directly and use them instead of values declared locally here. That way there is one source for the channel, the ID and the delete intent action. A mismatched ID would leave two notifications on screen, and a mismatched action would mean a dismissal the receiver never sees.

I import the companion members one by one, not a qualified BreakAlertNotification reference. This keeps call sites short, and the file already imports its utils helpers one by one. Any local duplicate constants in this file, or in the related files, probably have to be deleted, or they will shadow the imports. A test should check that the worker posts under NOTIFICATION_ID on the channel named by NOTIFICATION_CHANNEL_NAME. It should also check that its delete intent carries NOTIFICATION_BREAK_DELETE_INTENT_ACTION.